EventManager passes bare numbers such as 5 and 3 as log priorities to a1_2.u, so readers have to remember what each number means. These should read as named log levels, matching how the rest of the codebase is being cleaned up, with no change in behavior.

In EventManager, a1_2.u takes a priority integer as its first argument. The catch block in the JSON-list conversion passes 5 when it ignores invalid event bytes. The non-release branch of the request path passes 3 when it logs the failure message along with result.exception. These values match android.util.Log's WARN and DEBUG constants, which is how Android's own logging defines its priorities, so swapping in Log.WARN and Log.DEBUG keeps the same values and makes the level readable. That means importing android.util.Log here. I'd use the platform constants rather than private constants or a comment, because that is what the neighbouring files use: HttpResult, the Log.isLoggable calls, Thread.MAX_PRIORITY and the WindowManager soft-input flag.

The constants equal the old literals, so runtime behavior stays the same. The environment check around the debug log and the exception handling that sets entry.invalid are untouched. A test gains little beyond confirming that the code compiles and that a1_2.u still receives 5 and 3 on those paths. Other calls to a1_2.u in this file, if there are any, probably deserve the same look.